The search screens' view binding classes do not hold together. Some import a ViewFinder helper from a `viewbinding` package and others from `binding`, and they read IDs through `R.ViewIds`. The search-word list fragment should bind its word list, swipe layout and empty layout through the same Butter Knife helper and ID source as its sibling fragments.

SearchWordListFragment_ViewBinding imports `viewbinding.ViewFinder`. Some sibling binding classes import `binding.ViewFinder`, which is already a mismatch. It then calls `ViewFinder.findViewAsType` with `R.ViewIds.wordList`, `R.ViewIds.swipeLayout` and `R.ViewIds.relative_empty`. Two separate lookups are inconsistent here: the helper's package and where the IDs live. The fragment's `@BindView` annotations also go through `R.ViewIds`. Those must move in step with the binding class so that the annotation constants and the binding's lookups stay identical.

I will switch the helper to `butterknife.internal.Utils`, which the other binding classes are adopting. I will also read the IDs from a top-level `kr.co.garmelix.pooqV2.ViewIds` class. I am keeping the `R` import because other files in this package still use `R.id`.

One thing this file does differently is call `findViewAsType` rather than the `findRequiredViewAsType` its customer-result sibling uses. I am keeping that call, but I still need to confirm that `Utils` actually offers that method with this signature. I also need to confirm that `ViewIds` defines all three constants and that they are compile-time constants, because `@BindView` requires that.

A test should inflate the fragment's layout and bind it, then check that each field holds a view of the declared type. It should also check that unbind clears all three fields again.